The base activity carries several names that are misspelled or break Java naming conventions, and they make the code harder to read and search. The flag recording whether the device's sn already exists in the database is named snIsExits. The database lookup is SerchDatabase, and the error dialog method is ErrorMsgDialog; both are capitalized like types. The insert/update helper is insertOrUpdata. The IntentFilter for the Bluetooth receiver is in a local variable called intent. I'd like these cleaned up to clear, correctly spelled, conventional names without any change in behaviour.

This activity holds the device session flow. After it reads the sn with deviceApi.getDeviceSN(), and when activity is false, it queries the tbl table by sn and phone. The query records whether a row exists in a boolean field. If the stored date differs from AppUtil.getNowData(), it decides the working key needs refreshing. After a successful key download it writes the result back through a helper that either updates or inserts depending on that same boolean. Separately, onCreate builds an IntentFilter for a set of Bluetooth actions and registers the receiver with it. Code 9020 in a response handler opens an error dialog.

None of this is broken. The problem is purely the names. snIsExits is misspelled. SerchDatabase and ErrorMsgDialog start with a capital letter like class names, and the first is misspelled as well. insertOrUpdata reads like a typo. The local named intent holds an IntentFilter, not an Intent, which is confusing next to the real Intent objects used later, such as loginIntent. I'll rename these to snExists, searchDatabase, showErrorMsgDialog, insertOrUpdate and filter. The "show" prefix on the dialog method matches the existing showBalanceDialog and says what the method does.

I'm renaming rather than restructuring, for example by merging the lookup and the upsert or moving the Bluetooth filter setup elsewhere. That keeps the change behaviour-neutral and easy to review. All of the renamed members are private or local, so nothing outside this class can reference them. That keeps the change confined to this file. I'll still search the project for the old spellings, including any reflective or string-based references, before I'm sure.

Each name has to change at every use site. For snIsExits that means the declaration, the assignment from cur.moveToNext() and its check in the lookup, and the check in the upsert that chooses between update and insert. For SerchDatabase it means the declaration and the call in the device-connected path. For insertOrUpdata it means the declaration and the call after workKey is assigned. For ErrorMsgDialog it means the declaration and the 9020 branch. For the filter it means every addAction call, the setPriority(IntentFilter.SYSTEM_LOW_PRIORITY) call and the registerReceiver call. Missing any one of them is a compile error, not a silent bug, so the compiler catches it. The logic and the log tags stay exactly as they are, including Log.d("sn", sn) and the existing "insert" and "updateWorkingKey" tags.

Edge cases are about the naming only. A snExists field must not shadow or clash with any existing member, and the same goes for a filter local in onCreate. Any subclass that happens to declare a method with one of the new names would not override these private methods. That deserves a quick check, but it would not change dispatch.

Because behaviour is unchanged, testing means confirming equivalence. The project must compile. The Bluetooth receiver must still receive the same actions at low priority. A connected device whose sn and phone row has an old date must still trigger updateWorkingKey and then an update rather than an insert. A device without a row must take the insert path. A 9020 response must still show the error dialog with the server message.